The dialog classes pass raw magic numbers to window and key APIs: -2 for the size, 17 for the gravity, 4 for the key code. Comments are needed just to decode them. These should read as the named Android constants so the code explains itself and stays easy to maintain.

In AppraiseDialog, onStart calls setWindowLayout(-2, -2, 17, ...). A comment explains that these mean wrap-content in both dimensions and a centered window. blockBackKey compares keyCode against 4, and a comment notes that this is KEYCODE_BACK. The same habit shows up in the sibling dialogs. Some use -1 and 80 for a full-width, bottom-anchored sheet. WebViewDialog uses 1 for the software layer type and -1 in a LayoutParams. The numbers are correct, but readers have to trust the comments. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT/MATCH_PARENT, Gravity.CENTER/BOTTOM, KeyEvent.KEYCODE_BACK and View.LAYER_TYPE_SOFTWARE. That means importing Gravity where it's missing. Once the constants carry the meaning, I'll trim the comments that only decode them.

The constants equal the literals, so nothing changes at runtime. Back still returns true on both down and up, and other keys still pass through. No test is needed beyond compiling. I should still sweep the remaining dialogs for leftover literals and keep the style consistent across them.